The comment list's avatar code still calls `AppUtils.dipToPx` and `ApiClient.getThumbnailUrl`. Other adapters now use `dpToPx` and `buildImageUrl`. CommentAdapter should follow the same calls so avatar sizing and URL building stay consistent across the app and it keeps building against the shared helpers.

CommentAdapter converts 40 dp to pixels once in its constructor with `AppUtils.dipToPx` and stores it in `avatarSize`. `getView` then uses that size as both the width and height. It passes it to `ApiClient.getThumbnailUrl` and to `imageLoader.loadImage`, but only when `avatarUrl` is not empty. PersonalCenterListAdapter is moving to `AppUtils.dpToPx` alongside the `ApiClient.buildImageUrl` it already calls, PersonDetailAdapter is moving to both, and the new FriendDynamicAdapter uses `dpToPx` too. This adapter should use the same calls.

The smallest fix is to switch the two call sites and leave the rest alone. That means keeping `avatarSize` as one field computed once, keeping the empty-URL visibility branch, and keeping `defaultImage` as the placeholder. I'm assuming `buildImageUrl` accepts the four-argument form (context, url, width, height). PersonDetailAdapter calls it that way, but the overload still needs a look. A test should check that the requested URL and the load target both use the 40 dp pixel value for width and height. It should also check that an empty `avatarUrl` still hides the avatar.